The frame-analysis success path in QrCodeAnalyzer is harder to read than it needs to be. The barcode handling lives in a separately declared function-typed local that the success listener only forwards to, and it needs its own import of the Barcode type. Tidy this so a reader sees the handling where it runs. Behaviour must not change: each code is still reported, a missing raw value still arrives as an empty string, and frames close exactly as before.

Right now, inside the analyze path, I build an InputImage and then declare a local named addOnSuccessListener, typed (List<Barcode>) -> Unit. It loops over the codes and calls barcodeListener with code.rawValue, or with an empty string when that is null. The real listener passed to scanner.process just forwards codes to that local. The indirection does nothing useful. The local shares its name with the method it feeds. Its explicit type is the only reason the Barcode import exists, and the comments about per-code reporting sit away from the chain where the reporting actually happens. So I'm folding the loop straight into the addOnSuccessListener lambda. I'm also calling barcodeListener directly rather than through invoke, and passing the rawValue fallback inline, which removes the need for the intermediate typed val.

I'm leaving the rest as it is. The failure listener still hands the exception to failureListener.onAnalysisFailed. The complete listener still closes the imageProxy after either outcome, and a frame with no media image is still closed at once. Because the lambda's parameter type is now inferred from the Task, the Barcode import becomes unused and goes. Any test should keep pinning the same behaviour. Several codes in one frame give several callbacks, in order. A null rawValue yields an empty string. The proxy is closed once, on both success and failure.